The digit entry handler compares key codes and game actions against bare numbers: 48–57 for the keypad and 2, 5, 6 and 8 for directions and fire. A reader has to rely on comments to know what each number means. The key handling should state its intent directly, using the standard MIDP key and action names, while behaving exactly as it does now.

Right now DigitInputHandler.handleKey treats key codes 48 to 57 as digits, subtracting 48. Otherwise it switches on the result of getGameAction, using case 2 (left), 5 (right), 6 (down) and 8 (fire). The literals are correct, since MIDP defines KEY_NUM0 as 48 and KEY_NUM9 as 57, and LEFT, RIGHT, DOWN and FIRE as 2, 5, 6 and 8. Still, the only thing tying the numbers to their meaning is a comment. KeyboardScreen and GameMenu have the same kind of switch, and I'm replacing literals with Canvas constants there too, so this class should follow suit for consistency.

I'll import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM0 and Canvas.KEY_NUM9 for the range check and the subtraction. The case labels become Canvas.LEFT, RIGHT, DOWN and FIRE. These are compile-time static finals, so they are legal as case labels and compile to the same values. I'll keep the range check as a subtraction rather than switching on each digit, because the numeric key codes are consecutive, and I'll update the comment to say so.

Nothing else changes. The cursor still wraps between 0 and 10, DOWN still focuses deleteControl, and FIRE at index 9 still appends 0. A test should feed each keypad code and each game action and confirm the appended digit and the cursor position are the same as before.